The tests for the OPTIONS screen only cover the normal start-up path and per-button click handlers. Several behaviours the screen class promises have no coverage. These include loading the screen into an already running form while in the live-preview (companion) mode, generic "any Button" click handlers, the form-level procedures called through the screen's procedure objects, and the errors raised when those procedures get the wrong argument types. Any of these could break without a failing test. I want tests that pin each of them down, so that later changes to the screen class are caught.

The existing tests start the screen, click its buttons and check which screen opens or which handler is called. Everything runs through the normal form start-up. The class also has a second entry path for when the runtime is in REPL mode, where running a new instance is meant to rebuild the UI inside the form that is already live. It also exposes many procedure objects, such as lookup-in-form-environment, add-to-events, send-error, dispatchEvent, dispatchGenericEvent and $define, and no current test calls them directly. I am adding tests only. The one other edit is dropping the YailRuntimeError import from the test class, which the new tests do not need and is probably unused.

For the companion path, I set the runtime's REPL flag and current form to a started screen whose title I have changed, then run a fresh instance. The flag has to be reset in a finally block, because it is static state and would leak into other tests. Afterwards the running form should have its title back to "OPTIONS". Its column should hold 18 children. The Test button looked up from the form environment should be the tenth child, with text "Test Your Brain". Clicking it should open the Test screen. That checks that the components land in the running form and not in the throwaway instance.

For generic handlers, I register an any$Button$Click handler. Clicking Test should report the component with FALSE, since a specific handler exists. After unregistering the myth Click delegation, clicking myth should report TRUE, meaning the event was not otherwise handled. The order of calls matters, so I compare the whole list.

For the frame procedures, one test drives each through its apply method. It checks the simple name of a button and that adding to the form environment returns Values.empty. It checks lookups with and without a default, and that an unbound symbol gives FALSE. It checks the is-bound check and the global variable environment. The add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation procedures each push onto a Scheme list, so I read the head with Pair and a small helper that walks the list up to LList.Empty. send-error should turn a StringBuilder into a string and pass null through, which I check at the tail of RetValManager.errors, because earlier tests may have added entries. lookup-handler should return the Test$Click field. dispatchGenericEvent should forward extra arguments to the generic handler. dispatchEvent should return TRUE and open the Test screen for the matching component. It should return FALSE when the component does not match the name. Calling $define again should leave the static OPTIONS pointing at this screen with 18 children. process-exception should show a "Runtime Error" alert carrying the message.

For type errors, I use a small throwing-lambda interface, because the apply methods declare Throwable. The helper asserts a WrongType whose message contains "#n " and the quoted procedure name. It fails if nothing is thrown. A string passed where lookup-in-form-environment wants a symbol should name position 1. A symbol in dispatchEvent's string slot should name position 2.

symbol-append gets its own check. Appending symbols a, b$ and c should produce the interned symbol ab$c, which I compare by identity. A string in the argument array should fail from symbol->string at position 1. That documents that the error comes from the inner conversion, not from symbol-append itself.